The patient information screen validates its input and submits it through helpers whose names say nothing about their job. The string helper that checks for emptiness has the same name as the phone-number validator, and the app singleton and current-account lookups are single letters. A reader can only tell which helper is meant by the casts. This makes the validation for relationship, name and ID card, and the add and update requests, hard to review. I want this screen to use the descriptive names now used elsewhere, with the same checks, messages and requests.

Today the screen guards both the menu save path and the button path with `StringUtil.a` on `relationship`, on the text of `patient_name_et` and on the text of `patient_idcard_et`, and shows "信息未完善" if any of them is empty. It then runs `!StringUtil.b(patientIdCard) || StringUtil.a((Object) patientIdCard)` and shows "请输入有效身份证号". The update request goes through `mAppClient.d(...)` and the add request goes through `mAppClient.c(...)`. Both take the user id from `CaiboApp.e().n().userId`.

The cause is naming. `StringUtil.a` is overloaded: with a `String` it validates a phone number, as in the registration code, and with an `Object` it is the emptiness check. The explicit `(Object)` casts are the only thing telling the two apart. The `getText()` arguments are probably `Editable`, so they also reach the Object overload without saying so. I now call the emptiness check `StringUtil.isEmpty`, the singleton accessor `CaiboApp.getInstance()` and the account lookup `getCurrentAccount()`. Switching this file's call sites over keeps it in line with the login and registration screens, which use the same names.

I rename call sites only. Each condition keeps its operands, its operators and its order, and the toasts and request arguments stay as they are. I keep the `(Object)` casts even though `isEmpty` no longer needs them to pick an overload. Dropping them could change which overload resolves if `StringUtil` ever gains a `String` variant, and that would be a separate decision. `StringUtil.b` stays as it is; naming the ID-card check is its own step. Every other caller of the old names across the project has to move in the same pass, or the build breaks. That part still needs a sweep with the compiler.

A test should pin down the following for both entry points. An empty relationship, name or ID-card field gives "信息未完善" and makes no request. A non-empty but invalid stored ID card gives "请输入有效身份证号". A valid submission calls the add or update client method with the current account's `userId`, the computed `sex`, an empty argument after `sex`, and the stored name and ID card.